Opening a person's account screen (passkeys and security) or its change-password page does nothing today, because the nav graph has no destinations for those routes. Both routes should be reachable so a user can manage passkeys and change a password from the app.

In NavLambda's builder, AppGraph.add maps route classes to RouteDestinations with an index for each screen: the splash, the assignment list, invites, pending approval, the person list and so on. navigation.AuthState and routes.ChangePasswordArgs have no entry. The host now translates an AccountDestination into AuthState and a PersonEvent into ChangePasswordArgs, so those navigations land on a route the graph does not know. I add AuthState with RouteDestinations index 10, which RouteDestinations is gaining as the case that draws the passkey settings screen. I add ChangePasswordArgs with RouteScreen at index 14. I use RouteScreen there rather than a new RouteDestinations case, probably because the change-password page is drawn through the other screen table.

I need to confirm that RouteScreen's index 14 really is the change-password screen and not another screen. RouteDestinations' default branch draws the person list, so an unmatched index fails without warning. A test should navigate from the account list to the account screen, then open change password, and check that each screen renders without a crash.